The series history list shows wrong data in two ways. First, when I scroll, some rows lose their unit labels and values even though that series has them recorded. A row that once had a blank field seems to keep it hidden after it is reused for another entry. Second, cardio durations of an hour or more come out wrong, because the minutes wrap back to a small number. Every row should show exactly the fields its own record has, and durations should show the true total minutes and seconds.

The adapter extends CursorAdapter, so bindView runs on recycled row views. For each of the three unit/value pairs, the blank case sets tvUm1/tvUm1val (and the 2 and 3 counterparts) to GONE. The filled case only sets the text and never makes the views visible again. So once a recycled row has hidden a pair, that pair stays hidden for every later record bound to the same view, whatever that record holds. The fix is to set both views of each pair to VISIBLE in the else branch before setting their text. The rule is that every branch of bindView must fully set the state it controls. I'll check whether other conditionally hidden views in bindView have the same one-sided handling. The three pairs are the ones I know about.

The time formatting has a separate cause. The method splits the seconds into minuti and secondi by integer division and modulo 60. It then writes them into a shared Calendar with set(MINUTE) and set(SECOND) and formats with SimpleDateFormat("mm:ss"). Calendar is lenient, so 75 minutes rolls over into the hour field, and "mm" prints only 15. Any duration of 60 minutes or more is shown wrongly. The Calendar also carries the current date and time zone, which this display has no use for.

Since minuti and secondi are already computed, I can format them straight away with String.format("%02d:%02d", ...). Then the calendarMinuti and formattaMinuti fields, their setup in the constructor, and the java.text and java.util.Calendar imports all go away. Large values simply print three or more minute digits, such as "125:00", which is what a duration should do. Fractions of a second are still dropped, as the existing comment says. String.format uses the default locale, which could probably affect the digit characters in some locales. Passing an explicit locale is worth considering.

A test should cover the formatter. 125.7 seconds should give "02:05", 3600 should give "60:00", and 0 should give "00:00". A second test should bind a row with a blank field and then rebind the same view with a record that has all three fields filled. All six views should then be visible and carry the new text.